The BLE notify callback that drives our printer pairing is hard to read. Its local variables carry names like byte5, connection2, address2, command2 and notifyCallback2. These names describe a position or a numeric suffix, not what the value means. A reader has to work out that the sixth byte of the received buffer selects the message type, and that the "2" variables are copies of the callback's own fields. I want these locals named for their purpose so the dispatch and resend logic can be followed at a glance. Behaviour must stay exactly the same.

In NotifyCallback, once the receive buffer holds exactly rxLength bytes, a listener is set, and there are more than five bytes, the code reads rxBuffer[5] into a local called byte5. It then branches on that value. A value of 0 decodes a 13-byte device name starting at offset 6. A value of 1 checks a printer status byte. A value of 2 parses router info and needs at least 75 bytes. A value of 3 triggers onReset. A value of 4 writes a reply packet and then calls onDone. The variable is really a message-kind discriminator, and the existing comment above it already talks about "message kind". I'll rename it messageKind and leave every comparison against 0 through 4 untouched.

The success path of the notify response copies this.connection, this.address and this.command into connection2, address2 and command2. It copies this.bytes into payload, which already has a readable name. It then either sends the payload in chunks of at most 20 bytes or sends it whole. The "2" suffix tells a reader nothing beyond the fact that a name was taken. Here the clash is probably with the fields of the same base name. I'll use bleClient, deviceAddress and commandCode. They state the type or role and don't shadow anything. The chunking loop and its arithmetic stay exactly as they are.

The retry runnable does the same thing. It binds NotifyCallback.this to notifyCallback to bump retryCount, then binds it again to notifyCallback2 before calling BtBlePresenter.connect. I'll rename the second binding to callback. I could fold both bindings into one local. But that means touching the retryCount update, which I'd rather keep verbatim. I'll also leave the mixed use of NotifyCallback.this.command in that call alone, so the change stays a pure rename.

I considered going further. One option is extracting the message-kind branches into named methods. Another is replacing the integer literals with constants. Both would change the shape of the file and make the review harder to trust. A rename-only pass can be checked mechanically.

Edge cases are minimal because nothing semantic moves. I need to be sure each new name is unused in its scope. Within the success block, bleClient must not collide with a field or parameter. Within the retry method, callback must not collide either. A quick compile settles that. The same cleanup is worth applying where this pattern shows up alongside it. BtBlePresenter.connect takes a parameter named connection2, and openConnection uses a local with that name too. Those would become bleClient for consistency. Other classes have similar numeric-suffix leftovers, and I'll check each one.

For tests, the goal is to pin down that behaviour is identical. Feeding a buffer whose byte at index 5 is each of 0 through 4 should produce the same listener callback as before. Case 4 should send its reply packet before onDone. A payload longer than 20 bytes should still be split into chunks of at most 20 bytes, in order, on the same client, address and command. A failed notify should still schedule a reconnect after 3000 ms and increment retryCount.